The exchange screen has three display problems. The fields under the help text are pushed off the screen. The "Rút tiền" (withdraw) dialog's content box is taller than the space left in the window. The player's own balance columns are swapped: gold shows where phôi belongs and the reverse. The fields should stay visible, the withdraw content should fit, and each balance should appear in its correct column.

In the detail view, the help text sits in an ItemSelector sized to the box's full innerHeight(). The next field's y comes from detailPanel.getHeight() + 2, so every field lands below the visible box. I'll shrink the panel to getContentHeight() plus a small margin of 4 right after building it. That keeps the y computation as it is, and short help text leaves room for the fields. Very long help text could still push things down, but no worse than now. The withdraw box starts at y 40 yet takes the screen's whole innerHeight(), so it runs past the bottom. I'll subtract 40, the offset the box actually sits at, and titleHeight as well.

In label(), column 0 returns getGold() and column 1 returns getPhoi(). Columns 2 and 3 are the exchange account's phoiBalance and what is probably the gold balance, so the player's columns should follow the same phôi-then-gold order. Swapping cases 0 and 1 fixes this. A check should confirm that label columns 0 and 1 return the player's phôi and gold in that order, and that the fields' y offsets fall within the box height.